In the block list adapter, the gender checks use the raw numbers 1 and 0 in two places: the switch that picks the avatar border colour and the Glide placeholder choice. The meaning exists only in a comment. Replace these numbers with the project's named gender values so the mapping is defined in one place, reads clearly, and cannot drift out of step. Behaviour must not change.

Right now `BlockAdapter` works out the avatar style from `item.getGender()` using bare literals. The switch treats `case 1` as male, with `guysColor` and a 2dp border, and `case 0` as female, with `girlsColor`. The placeholder decision compares `getGender() == 0` to choose between `anonymousfph` and `anonymousmph`. The only thing that says 1 means male and 0 means female is the inline comment. If the encoding is ever written differently elsewhere, or someone mixes it up, the border and placeholder can silently end up on the wrong gender. I want to switch these to `Constants.GENDER_MALE` and `Constants.GENDER_FEMALE`, which means adding the `Constants` import.

I'm keeping the switch rather than turning it into an if/else chain or an enum. That keeps the change small. Java allows those constants as case labels as long as they are compile-time `static final int` values, so I still need to check how they are declared in `Constants`. I also need to confirm they hold 1 and 0, so the mapping stays exactly the same. Any other value should still fall through to whatever the switch does today. The placeholder ternary keeps its shape: female gets `anonymousfph`, and everything else, including unknown values, gets `anonymousmph`. A test should give the adapter users with gender 1, 0 and some other value, and check the border colour and placeholder each one gets.